The view that shows a video's title, location and ad card has accumulated some noise. The constructor casts every `findViewById` result by hand, even though the build can infer the view type from the field it is assigned to. In the JD (JingDong) ad click handler, the part of the link after the last "/" sits in a variable called `uu`, which tells a reader nothing. I'd like this code to read cleanly, with the name saying what the value is. Behaviour must stay exactly the same, including the deep link built for the JD app.

The constructor inflates `view_video_description` into the view itself and then looks up eleven child views. It looks up the location row, the title and location text, the show-ad button, the ad card layout, the shop row, the ad description, title and shop text, the ad image and the bottom ad row. Each result is cast explicitly to `LinearLayout`, `TextView`, `Button`, `RelativeLayout` or `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. On a compile SDK where the method is generic, the target field's type drives inference, so the casts add clutter and nothing else. I still need to confirm the module's compileSdk is new enough; otherwise dropping them would not compile.

Removing the casts keeps the same runtime check, because the cast still happens where the value is assigned to the field. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException in the constructor, as it does now. Each field is declared with a concrete type, so inference has a single clear target. I am not touching the inflate call or its ordering comment: the lookups have to stay after inflation.

In the click handler, when `Utils.isJingDongAvailable(context)` is true, the code takes `videoItemBean.ad.link`. It keeps everything after the last "/" and strips the last five characters to get the skuId. It then splices that into an `openapp.jdmobile://virtual` URL and fires an ACTION_VIEW intent. The temporary holding the last path segment is named `uu`, which is opaque. I'm renaming it to `lastSegment`, because that is literally what it holds. The neighbouring comment uses the name, so it has to follow. I'm also rewrapping that comment so the long worked example ("/100012.html" gives "100012.html" and skuId "100012") stays readable. The long URL string itself stays as it is, since breaking it up risks a typo in the encoded parameters.

I'm not changing how the skuId is derived in this pass. The existing comment already records that a segment shorter than five characters makes `substring` throw. Whether to handle that is a separate question from a readability tidy-up, and mixing it in would blur what this change is. If there is no "/" at all, `lastIndexOf` returns -1 and the whole link becomes the segment, same as before.

Nothing outside this class should need to change, since only local names and casts are involved. A compile of the module is the main check. The useful behavioural test is one that builds the JD deep link from a link like ".../100012.html" and asserts that the skuId in the resulting URL is "100012". That pins down that the rename did not change the derivation.